The first-time help counters in ProfileFragment are named with string literals such as "ftueProfile" and "ftueProfileView". The same names are typed again in other screens. They are used both for local preference lookups and for matching the counter names the server returns. One typo or a later rename could quietly make a help overlay show again, or never show. The counter names should come from one shared definition that every screen uses, and the behaviour should not change.

Right now checkProfileCount reads the stored int under "ftueProfile" and asks the server only when that value is 0. checkViewCount does the same with "ftueProfileView". getCounterSuccess compares the returned counterName with those same literals. It then shows profile_help or other_profile_help and increments the counter when the server count is 0. Names that match neither are ignored. The same string appears in several places per counter, and other screens use their own literals: "ftueTops" in the gallery, "ftueSettings" in settings, "ftue" in the onboarding fragment. Nothing ties any of these together. I'll point every use at named fields on the project's Constants class, and I'll convert those other screens in the same sweep.

The values have to stay byte-for-byte identical. Users already have counts saved in SharedPreferences, and the server already returns these counter names. If a value changed, every user would see the help again and the name match in getCounterSuccess would fail. I still need to check that ProfileFragment imports Constants, as SettingsFragment needs to. The presenter probably builds its request names from its own literals, so those should move to the same fields too. A test should confirm each field equals its old string. It should also confirm that getCounterSuccess still triggers help only for count 0 and ignores names it doesn't know.